Turning on "Personal statistics" in Settings correctly attaches the attendee's user id to the analytics hits. Turning it back off does not stop this: screens visited afterwards still report the id. Switching the setting off should take effect at once, so that later hits are anonymous again and the attendee's choice is respected.

The existing settings test enables "Personal statistics", opens Venues, and checks that some sent hit carries "&uid" equal to "1". Nothing covers the reverse. My guess is that enabling the setting puts the user id on the shared analytics tracker and the id stays there, because switching the setting off never clears it. If so, every later hit keeps the id until the app restarts. The fix belongs where the preference change is handled: when the setting goes off, clear the uid field on the tracker. Waiting for a restart or a re-read of the setting is not enough, because the attendee expects the change to apply right away.

For the test, I extend the same scenario. I record how many hits for the "/venues" screen exist so far. Then I go to Settings, tap "Personal statistics" again to turn it off, and tap Venues. I wait until the "/venues" count grows, so I know a fresh hit was sent after the toggle. Finally I assert that the latest "/venues" hit has no "&uid". Checking only the last matching hit matters, because the earlier hits legitimately carry the id.